The share dialog test and the train reservation test both drive the member picker with the same search, check and confirm sequence, copied line for line. Move that sequence into a single place that both tests use, so later changes to the picker only need updating once.

In the forward case of ShareDialogTest, the test builds SelectMembersActivity from the started intent. It types the user name into home_member_search, clicks home_member_search_btn, and waits until home_member_list has exactly one entry. Then it checks that entry and clicks home_member_ok. ReserveTrainActivityTest runs the same seven lines with only a different user. Both tests already depend on TestSupport for waitFor, so that class is the natural home. I'll add a static helper there that takes the intent and the user name and returns the activity. Returning it keeps the callers' own assertions working: isFinishing, and reading the next started activity.

The helper's wait still requires exactly one match, so each test needs a search term that finds a single user, as it does today. After the move, ShareDialogTest no longer uses EditText, so that import should go. ListView is probably still used elsewhere in the file, so I'll keep it. TestSupport needs the R, Robolectric, EditText, ListView, Intent and SelectMembersActivity imports. No new test is needed. The existing assertions that follow the pick still cover it.